In the transport phrases, two English translations are swapped. "Est-ce que la route est longue ?" currently shows "How long is the journey?", and "Combien de temps cela prendra-t-il ?" shows "How far?". Learners see the wrong meaning paired with each French phrase. Each phrase should show its correct English.

In the transport list, two neighbouring entries have their English strings crossed. "Est-ce que la route est longue ?" asks whether the route is long, so it is closer to "How far?". "Combien de temps cela prendra-t-il ?" asks how much time it will take, which is "How long is the journey?". The fix is to exchange the English text between those two Phrase entries. The French text and the audio resources, R.raw.transport_r and R.raw.transport_s, stay with their current French phrases. I assume the audio matches the French phrase and not the English, so it should stay put, but I should confirm that by listening.

This is part of a wider content sweep of mismatched pairs in other phrase classes. A shopping data list parallels ShoppingPhrases, so a transport data list without audio may also exist and would need the same swap. That still needs a look. A test could check that these two French strings map to the corrected English strings.